The live-query helper, RxLiveQuery, and the repositories around it build their reactive streams on a set of local types under the `unnamed` package: EventStream, RxSingle, Publisher, GifterList and others. These types are not the standard RxJava 2, Reactive Streams and AndroidX Paging types, so callers cannot use ordinary operators, library interop or familiar type names with them. The team wants every public signature and every cached stream here to use the standard io.reactivex, org.reactivestreams and androidx.paging types. The behaviour must stay the same, and so must the shape of each API.

RxLiveQuery caches one shared stream per ParseQuery in mCachedObservable, typed today as a map of EventStream. The events method looks up the cache, casts the entry with EventStream.class.cast, and builds a new stream through createFlowable when nothing is cached. createFlowable uses EventStream.using. It acquires a LiveQueryClients lease on subscribe, starts connectivity monitoring, and releases the lease in the disposer. subscribeToQuerySingle wraps liveQueryClient.subscribe in RxSingle.create and succeeds once handleSubscribe fires. The comment says it fails if no confirmation comes within 5 seconds. subscribedEventsPublisher returns a raw Publisher built through EventStream.create, with a BUFFER strategy and FlowableSubscriptionCallbacks wrapped around the emitter.

The need comes from the API surface. These helpers and the repository interfaces around them, such as SnsProfileRepository, SharedChatRepository and NextGuestRepository, all expose the `unnamed` types. The same swap is happening across those interfaces at the same time, so RxLiveQuery has to follow. Otherwise its return types would no longer match what callers expect.

I am choosing a direct substitution: EventStream becomes io.reactivex.Flowable, RxSingle becomes io.reactivex.Single, and the `unnamed` Publisher becomes org.reactivestreams.Publisher. An adapter layer that converts between the old and new types at the boundary would also work, but it would keep the odd types alive and add conversion overhead for no gain. The call shapes already line up, using(resource, source, disposer), create(emitter, strategy) and create(emitter), so the lambdas and their comments can stay as they are. BundleHelper still comes from `unnamed` and is not part of this swap.

There are a few edge cases. Flowable.using and Flowable.create need to keep the same eager or lazy disposal and the same backpressure semantics that the comments describe, namely that BUFFER queues events instead of dropping them. subscribedEventsPublisher still returns a raw Publisher. That compiles against org.reactivestreams.Publisher as long as whatever consumes it takes a Publisher, which is probably a flatMap on the single. I need to check that. The unchecked cast in events, now Flowable.class.cast, stays raw, so generics warnings are unchanged. Any remaining Schedulers, timeout or doFinally usage in the unshown parts of this file has to resolve against io.reactivex too. I need to look for any leftover `unnamed` import that would stop the build.

A test should subscribe to events twice with the same query and check that both subscribers get the same cached Flowable. It should dispose every subscriber and check that the cache entry is gone and the client lease is released. It should also confirm that a missing subscribe confirmation makes the single fail after the timeout and logs the error, and that events arriving faster than requests are buffered, not dropped.